The brush renderer no longer lines up with the current style and geometry APIs. It looks up catalog presets through an old style field and reads segment flatness as a property. As a result, drawing with brush presets and variable-width brushes breaks. Catalog presets chosen in the picker should render as before, with pressure scaling.

BrushRenderer71 looks up a catalog preset with BrushCatalog.find(style.brushPreset). The style now carries the catalogue choice as a nullable brushPresetId string. The base kind lives separately in brush, and the view model's selectBrushPreset and updateBrushKind set those two fields. So the lookup has to start from brushPresetId. When it is null, the stroke falls through to the original kind rendering. I chain a safe-call so a null id skips BrushCatalog.find entirely, rather than passing null in. An unknown id still yields null from find, probably, and also falls through. The pressure width factor averaging stays as it is.

Inside the contour loop, the segment's isLine is now a function, not a property, so `s.isLine` has to become a call. A test should check two things. A style with a valid brushPresetId renders via the preset path, with width scaled by the average pressure factor when pressure is on. A null id renders the plain brush kind.